Giving a download a priority other than urgent currently lowers or changes the priority of whichever thread asks for the job's thread, such as the download queue, instead of the download itself. A background download should run at background priority on its own worker thread. The thread that created the job should keep the priority it already had.

In getThread, after building the DownloadWorker, I call android.os.Process.setThreadPriority with only a priority value. That form applies to the calling thread. So the priority lands on whoever calls getThread, probably the manager's queue thread, and never on the worker. A priority-2 job therefore drags the queue down to background priority, while the worker inherits whatever the queue happened to have. The doc comment even admits this. I can't pass the worker's tid from here, because the thread hasn't started and has no Linux tid yet. Its Java getId is not a tid. The cleanest approach is to keep the chosen value in a field on DownloadWorker and have run() apply it to itself before calling runDownload.

The mapping stays the same: 1 means urgent audio, 0 means default, and anything else means background. The job still builds its thread once and reuses it until clearThread.

A test should start a priority-2 download. While progress reports come in, it reads the worker's priority and checks that it is THREAD_PRIORITY_BACKGROUND. After the download completes, it checks that the queue thread still reads THREAD_PRIORITY_DEFAULT.